When popLA(RAW) export covers several pole figures and a later one has a shorter tilt range than the first, that later figure is scaled from the wrong rows. Each figure's scale should come only from its own data, so its header and intensities are correct.

Right now `computeScale` in `popLArawwrite` finds a region's rows by summing `rangeSizes` of the earlier regions. It then runs for `rangeSizes[0]` rows, whatever region it is scanning. That is wrong in two ways. Each earlier block probably takes one extra row beyond its `rangeSizes` entry, so the start drifts by one row per preceding block. And a later figure with a shorter tilt range is scanned for the first figure's length, so its peak can pick up rows that are not its own. The fix is to advance both `beginPos2` and `start` by `rangeSizes[i] + 1` for each earlier block, and to use `rangeSizes[region]` as the length. I keep the existing scan over only the first 360/step columns. I also update the doc comment so it describes the real layout.

In the GUI test, I set alpha end to 45 so that 200 (all 3.0) covers tilt 0..45 only, while 110 keeps 0..90 with a peak of 2.0. The test pins these results:
- 110's header has scale 400.
- 200's header has 45.0 and scale 266.
- 200's value rows are 798 on the first line after its header and on the fortieth line after it.
- The next line after those is zero.